PlayerController writes the "unset time" sentinel as the raw literal -9223372036854775807L in several places. These include the initial and reset value of lastReportedPositionMs, the fallback in the window position lookup, the duration fallback, the DASH suggested presentation delay check, and the initial live edge in getLiveEdgeUs. The bare number is hard to read and needs explaining comments. A typo in any copy would quietly break the unset checks. These places should use the player library's named unset-time constant so the intent is clear and every site stays consistent with how the library reports unset times.

Right now the class repeats the literal -9223372036854775807L as its marker for "no time". It is the field initializer for lastReportedPositionMs and the value that field is reset to during teardown. It is what the window position lookup compares window.positionInFirstPeriodUs against. It is the return value when no duration is available, the value compared with DashManifest.suggestedPresentationDelayMs before defaultMpdDelay is overridden, and the starting value of liveEdge in getLiveEdgeUs. Several of these sites carry comments only to explain what the number means. That tells me the literal isn't self-describing, and it invites copy errors.

The player library already defines C.TIME_UNSET for exactly this sentinel, and the window and manifest fields being compared are the library's own values. Using that constant ties the comparisons to what the library actually reports, so I prefer it to a private constant inside PlayerController. A private constant would just duplicate the library's definition and could drift from it. I'll swap every occurrence and rewrite the explanatory comments to name C.TIME_UNSET rather than the number. The surrounding logic stays untouched. The position fallback still returns result when unset, the DASH delay still keeps its default when unset, and getLiveEdgeUs still only asks mediaSource when it is non-null and live.

The constant has the same value as the literal, so behaviour should be identical. I need to confirm that C is imported in this file, or add the import. I also want to make sure no other raw copies of the literal remain elsewhere in the class. Callers comparing these return values against their own literal would keep working, but they'd be worth tidying later. For tests, I'd pin that getLiveEdgeUs returns C.TIME_UNSET when there is no media source or the stream isn't live. I'd also check that a DASH manifest with an unset suggested delay leaves the default delay in place, while a set value such as 12000 is used.